Tapping a house (self-promotion) banner ad on the main tab screen crashes or misbehaves when the device has neither the app market nor a browser to open the promoted link. The tap should simply be ignored and the screen should stay open. Users on stripped-down devices should never lose the app just because they touched an ad.

The banner promoter fills the ad_layout on MainTabActivity with a self-ad built from the stored config. A click on that view probably fires an implicit intent for the market link, and perhaps falls back to a browser URL. When no activity resolves, startActivity throws ActivityNotFoundException and the activity goes down. The exit dialog's promote row is likely exposed to the same failure. That dialog should just close when nothing can take the link, so I want the same "no handler means no-op" behaviour in both places. I would rather catch the failure where the intent is started, or check whether anything resolves it first, than hide the ad ahead of time. The ad is still worth showing, and resolvability can change.

The test seeds a single self-ad with a real PNG icon and readies TTS. It then builds MainTabActivity and idles. Next it turns on Robolectric's checkActivities(true), so unresolved intents throw just as they do on a device. Finally it clicks the first child of ad_layout and asserts that the activity is not finishing. It also shuts TTS down afterwards, as the neighbouring test does.